The round-trip duration in the realtime detail screen calls CalendarDay's date factory under the unclear name `a`. Elsewhere CalendarDay is used through readable names such as `today()` and `.year`. This call should use the readable factory name too, so the code is clearer and consistent.

For a round trip, BaseRealtimeDetailFragment formats the two flight dates as the start and return strings. It then computes durationRange with DateUtil.dayDifference, comparing the return flight's date against the departure flight's date. Both dates are wrapped into CalendarDay through the factory called `a`. The comment beside it says a return three days after departure gives durationMin=3&durationMax=3. The calculation itself is fine. What is wrong is that `a` says nothing. The YearMonth code already reads CalendarDay.today().year, so the readable naming is the direction the code is taking.

I'll switch both wrapping calls to CalendarDay.from and keep the argument order (return date first, departure second) so the day gap stays the same. The YearMonth comment that still names CalendarDay.b().c should read CalendarDay.today().year. Any other uses of the old single-letter names probably need a search. A test should confirm that a three-day gap still yields 3, and that a same-day return yields 0.